When a recharge succeeds in the middle of a call, the app asks the server again for the remaining time and the limit, then updates the running call timer. After that refresh, the call ends too early. The time already spent talking seems to be taken out twice, so a user who recharged mid-call loses minutes they paid for. A refreshed remaining time should mean the call can go on for that long from now. A test should pin this: a call that has run a few seconds, then gets a recharge, must still end no earlier than it would have before.

In CallControl, the handler for a fresh limit answer sets remainTime and limitTime from the reply. It then calls mChatTimerManager.setLimitTime(limitTime * 1000L) and mChatTimerManager.setmTimeout(remainTime * 1000L), clears isPreNotice and isNoticedAlert, and broadcasts so listeners reread both values. Two branches do this, one reading limit.seconds and limit.limit, the other limit.limit_time. The timer's timeout is probably measured against its own elapsed time since the call began, which getTime() seems to return. The server's remaining time is counted from now. Putting it in as an absolute timeout therefore drops everything already talked, and the call hangs up that much sooner.

The fix I want is to set the timeout to mChatTimerManager.getTime() + remainTime * 1000L in both branches, so the new remaining time runs on from the current position. Another way would be to restart the timer so it counts from zero again. That would also reset the talked duration, and the limit and the alert checks probably read that duration, so I would rather keep it. setLimitTime stays as it is, because the limit is a cap and not a countdown from now. I should still check that the code reporting remaining time (getRemainTime) reads timeout minus elapsed, so the broadcast listeners see the right number.

For the test in CallTeacherTest, I start a call and record getRemainTime along with the wall clock. I register a receiver for BROADCAST_INTENT_CHANGE_LIMIT_AND_TIMEOUT and wait more than 5000 ms. Then I send BROADCAST_INTENT_RECHARGE_SUC, idle the main looper for five seconds so the re-query runs, and wait for the receiver to fire. The assertion is that getRemainTime is still at least the starting value minus 2, which allows for rounding, so the end of the call does not move earlier.